The shared loading view used by the car-rental screens has a renamed API. This dialog still calls the old method names for the no-network state, the empty-result state and the retry hook. It should use the current names so the screen builds and keeps working as before.

In CarRentalToSelectCarV2Dialog, the handler Callback switches on the message code. Code 4 calls loading_view?.showNoNetWork(). Code 3 makes the view visible and calls showMessage with the no_data string. In initListeners, the retry is wired through setRetryListener with a Runnable that calls requestSearch(). The loading view's API now spells these differently: showNoNetwork, showNoData for the empty case, and setOnRetryListener. I'm inferring that from the same renames being made in the refund and order-detail activities, where setRetryListener also becomes setOnRetryListener and showLoginExpired becomes showLoginFailure.

The fix is a mechanical rename at each call site. Codes 1 and 2, showLoading and showError, stay as they are. For code 3 I'm using showNoData rather than a generic message call, since that matches the empty-result meaning. I still need to check that showNoData accepts the string argument and renders the same text the old call did. The retry Runnable keeps calling requestSearch(). Any other users of the loading view probably need the same update, and a compile check across the module is the real test. Beyond that, I'd confirm that the no-network and no-data states still appear and that retry re-runs the search.